The preset and custom profile list items each hardcode the same fade and expand timings (200 ms, with 300 ms or 200 ms delays) and the same title transparency (0.6). The "more" button icon also hardcodes 0.7. Because these numbers are copied between views, a later tweak in one place can drift out of sync with the others. The values should be defined once and shared, with no visible change in behavior.

Today ProfileListPresetProfileItemView and ProfileListCustomProfileItemView both use literal tween(200, 300) for the more button's fade-in, tween(200, 200) for the options' horizontal expand, and 200 ms exits. The comments say the expand delay must equal the fade-out duration so that the button and the options never overlap. That rule holds only while the two numbers happen to match, and each view repeats it separately. The title alpha of 0.6 is also duplicated, and ProfileItemMoreButtonView has its own 0.7. I'll introduce DURATION_MILLIS, DELAY_MILLIS, ALPHA_TEXT and ALPHA_ICON_MORE and use them everywhere. For the expand delay I use DURATION_MILLIS rather than a separate delay constant, because that delay is defined as "after the fade-out finishes". Naming it that way makes the rule hold by construction.

The preset view writes the exit delay as an explicit 0, and the custom view leaves it out. Since tween's default delay is 0, both mean the same thing, so I leave that difference alone. All three views have to point at the same definitions, and I still need to check which shared place suits them. Nothing should change visually, so any test only needs to confirm the constants still equal 200, 300, 0.6 and 0.7. A screenshot or animation-timing check on the options toggle would also confirm there is still no overlap.